On the approval detail screen for requests I have to handle, a failed or unreadable server response leaves everything blank. The loading dialog closes, no message appears, and tapping the detail row then crashes the app. An expense type that is missing from the cached configuration also aborts the rest of the screen, so status and buttons never get set. The screen should tell the user something went wrong and stay usable. An unknown type should just show no label, and tapping the detail row before the request has loaded should do nothing instead of crashing.

Right now both network callbacks in DealApprovalApplyActivity, the one that loads the request and the one that submits a decision, hide the wait dialog and then parse the response straight away without looking at isOk. If the call failed, the parse probably throws, and the catch block only calls printStackTrace, so the user sees nothing. The type label is built by looking up dataBean.getType() in CommonData.systemConfigDataBean's expense types and calling toString on the result. For a key that isn't in that map, the lookup probably returns null, toString throws, and the exception escapes before the status branch runs. In onViewClicked, ly_detail reads dataBean.getExpense_id() without checking anything, and dataBean is only set after a successful load, so a tap after a failed load throws.

Here is what I'll do. After waitDialogHide, I return early with a "未知错误" toast when isOk is false, so the dialog still closes either way. Both catch blocks also toast instead of failing silently. In the decision callback's catch I use SM.toast with the activity, which gives the same message. For the label I use Objects.toString with an empty default. That keeps the single expression and turns a missing key into a blank label, so the rest of the screen still populates. In the click handler I break out when dataBean is null, which is simpler than disabling the row and re-enabling it after load. MyApprovalDetailActivity, ApplyApprovalActivity and AddTripActivity have the same patterns and should get the same treatment so all the screens behave alike.

The test should make examine/info fail, open this activity, settle it, tap ly_detail, and assert that no next activity was started. It should do the same for MyApprovalDetailActivity. A check that an unknown type key leaves the label empty while the status section still renders would also be worth adding.